When two remote-access results arrive close together, each is processed on its own thread, and both can work on the shared contact-activity list at the same time. That risks corrupted or interleaved updates and inconsistent observer notifications. Events should be handled one at a time against the shared list.

Right now `onReceiveEvent` starts a new Thread for every incoming event, and that thread calls `notifyIntent`. The comment there admits that two events may be handled concurrently against the shared list. `notifyIntent` builds a fresh local HashMap per call, but it probably reads or updates the shared contact-activity list for error codes 0 and 5 before notifying observers. Two threads in there at once can interleave. I still want processing off the caller's thread, so I'm keeping the per-event thread and making `notifyIntent` synchronized on the instance. That serializes the shared-list work with the smallest change.

A single-threaded executor would also keep events in arrival order, but it is a bigger rework. With plain synchronization, the order in which waiting threads go through is not guaranteed. Observers still get called on the worker thread, now while the lock is held. A slow observer therefore delays later events, and an observer that blocks on another thread which needs this object could deadlock. I'll update the comment in `onReceiveEvent` to say events are handled one at a time. A test should fire two events back to back and check that the shared list ends up consistent and that notifications never overlap.